In the commodity add and edit screens, the field that stores the selected category id is named ProductId, even though it holds a category id and is sent to the server as "CatId". That misleads anyone reading the code into thinking it identifies the product. It should be named for what it actually holds.

In this activity, the field ProductId gets its value from the category picker. The picker returns request code 4 with result code 5, and the value comes from the "id" extra. The field is then put into the request params under the key "CatId". Nothing in the code treats it as a product id. The sibling activities use the same misnamed field, and some of them even carry comments warning that "despite its name" it holds the category id.

I'm renaming the field to CatId here and in AddCommodityMsgActivity, BianJiCommodityMsgActivity and CommodityMsgActivity. After the rename those warning comments are no longer needed, so I'll trim them. Keeping the comment and the old name would leave the trap in place.

This is a pure rename. The request key "CatId" and the "id" extra stay as they are, so the data sent to the server doesn't change. Because of that, a test only needs to confirm that choosing a category still fills the CatId param with the returned id, and that in the edit screens the category id loaded with the product still fills it when no new category is chosen.